Several helper classes carry numbered, meaningless names. One is the click handler behind the camera settings dialogs, and there are similar ones for socket callbacks and key specs. A reader can't tell from a call site what these classes do. They should be renamed after their roles so the code explains itself, with behavior unchanged.

In the camera settings action, the mode-picker dialog builds its labels in the same order as arrayList. It wires setItems to DialogClickListener2 with kind 0, passing the items list and the camera panel. According to that class's own comment, kind 0 picks a capture mode and opens a frame-rate chooser, and any other kind picks a camera. So the numbered name hides a camera-choice click handler. I'll rename it to CameraChoiceClickListener and keep its constructor arguments (items, host, kind) exactly as they are, so every call site only swaps the type name.

This is a pure rename. I'm not splitting the kind switch into separate classes, since that would change behavior and this task is only about clarity. Alongside it, ConnectionTask2 becomes SocketEventTask, KeySpec2 becomes KeyboardKeySpec (including its equals check), and the ServiceDiscovery names are corrected. Every other constructor call and import still needs a search. No new tests are needed beyond the existing dialog behavior still compiling and selecting the same mode for a tapped index.